In the view binding classes, such as CommentActivity's, the fields that hold clickable views have numeric names like view2131296690 and view2131296488. Nobody reading them can tell which view each field refers to. These fields need descriptive names that say which view they hold, so the bind and unbind code can be read and checked. Behavior must stay exactly the same.

In CommentActivity_ViewBinding, the constructor looks up R.id.title_back and R.id.ll_comment with Utils.findRequiredView. It stores each in a private View field, then attaches a DebouncingOnClickListener that forwards to onClick. unbind() later clears each listener and nulls the field so the activity is not kept alive. The field names are bare numbers, so checking that unbind releases the same views the constructor wired up means matching digits by eye. I am naming each field after the view ID it holds: title_back becomes titleBackView and ll_comment becomes commentView. That way the meaning comes from the layout IDs and not from a number that says nothing about the view.

This is a rename of private fields only. The lookups, listeners, debouncing and unbind order stay the same. Since the fields are private, only this class uses them. The same numeric fields appear in sibling bindings such as CommentReplyActivity, IntegralActivity, EvaluateBookActivity and DealHistoryActivity. I rename those with the same rule (tv_jifen_history becomes jifenHistoryView, btn_read becomes readView, tv_pay becomes payView) so the naming is consistent across them. The edge case to watch is missing one use, which would either fail to compile or leave a listener attached after unbind. A test should bind, click each view, unbind, and confirm the listeners are cleared.